The adviser tests all use the single stock car LXC2024S3A0000011. The direct-purchase test, the payment test and the delivery test each consume or depend on that one car, so the tests are coupled to one another. Each flow should use its own stock car (VIN) so the tests stay independent.

At present the direct-purchase flow in AdviserPart1Test picks LXC2024S3A0000011 from the car selector. It then asserts that the detail screen shows that VIN next to 林先生, the 2024款 1.5T 舒适型 model and 11132.74元. AdviserPart2Test also uses that same car for its payment form, its backend savePayment call and its delivery check, and the stock listing looks for it too. A car that one test sells is probably no longer free for the others, so the outcome can depend on which test runs first.

I give this test its own VIN, LSVAU2180N2183011, in both the tap and the detail assertion. Part2's payment and delivery move to LSVAU2180N2183041 with stockId 87925, and the stock listing checks LXC2024S3B0000012 instead. The price, tax and model assertions stay the same, so the new car should be the same model at the same price. I still need to confirm that the seed backend has these VINs as available stock.